In the audio playback screen, the TalkBack description of the track/artist area is incomplete whenever a source item's second or third display line is the same as what is already on screen. After such an update, screen-reader users hear only part of the track information. The expanded first line can also end up hidden. The description should always cover every line, and the first line should always show.

When a source item is bound, the method updates each expanded text line only if its text has changed. That keeps an unchanged line from being reset. The problem is that the accessibility text for lines two and three is appended inside those same "changed" branches. `trackArtistDescriptionBuilder` is then used to set the full content description on `mTrackArtistLayout`. So if line 2 or 3 did not change, its part is simply missing from the new description. The layout's description gets replaced by a partial string. That is wrong on any rebind where the artist or album stays the same.

The fix is to keep the guarded `setText` calls as they are, since they exist for a reason, and move the appends outside the guards. That way the description is rebuilt from all lines every time. I also want `mExpandedSourceTextLine1` set to VISIBLE on every bind. Other code paths probably hide it, and this bind should undo that. It is unclear how an empty or null line 2 or 3 should be described. The format string will now be applied to it regardless, so that case needs a look. A test should bind the same item twice and check that the content description still holds both the line 2 and line 3 text. It should also check that line 1 is visible after the bind.